The message screen's code compares and sets view visibility with bare numbers such as 0, 4 and 8. A reader cannot tell at a glance what each state means, so the code is hard to review and easy to get wrong. Use the named Android visibility states instead, with no change in behaviour.

In the list scroll listener, any scroll state other than 0 hides whichever tips are showing. It decides this by checking whether tipView or notifyTipView is non-null and getVisibility() returns 0, then runs hideTipTask or hideNotifyTask. That 0 means View.VISIBLE. The listener does not import View, so the literal carries no meaning for a reader. I'll add the import and compare against View.VISIBLE. The value is the same, so behaviour does not change. I'm leaving the scroll-state literal alone, since this task only covers visibility.

The same bare literals turn up elsewhere in the message feature, and those need the same treatment. They include setVisibility(8) in MessageFragment's hideTips, updateEmptyView and the tip display code, 0 and 8 in the adapter's row binding, and 8 in TipClickListener. The tab indicator passes 0 and 4 to ToastUtils.setViewVisibility. Whichever 4 I replace must become View.INVISIBLE, not GONE, because the badge is meant to keep its space. Since nothing changes at runtime, a test would only need to confirm that tips still hide when the list starts scrolling and stay put while it is idle.